When a download report fires, its tracking URL is requested twice: once through a bridge call and once through the API model's report call. Third-party trackers count duplicate hits, and that skews the download stats. Each download report should send exactly one request.

In the download-report path of ReportUtil, a non-empty url first goes through getAdUrl with width and height 0. Then NetManagerBridge.getInstance().getUrl(url) is called, and right after it new ApiBaseModel().reportAd(url) is subscribed on the io scheduler. Both calls fire the same URL, so every download report probably goes out twice. I keep the ApiBaseModel call. Its error consumer is already there, and the comment explains why it must stay: without it, a failed request becomes an OnErrorNotImplementedException. I remove the bridge call and its import. The bridge also appears to be fire-and-forget, with no error handling visible here, so dropping it is the simpler choice.

I still need to check whether other report methods in this file use the bridge for the same purpose. I also need to check whether the bridge does anything extra, such as a header or a retry, that the ApiBaseModel call would lack. A test should confirm that one download report with a non-empty url produces exactly one request. It should also confirm that an empty url produces none.